When a user adds a Zigbee switch through the gateway and leaves the room-selection screen without choosing a room, then retries, the joined switch should still appear in the device list. Today this path has no test, so a regression that loses the device on re-entry could go unnoticed.

Today the gateway test taps btnRetry on the wait screen, checks that the last command sent is close_network, and then follows straight into SelectZigbDeviceRoomActivity, where it waits for the rcvDevice list to show one child. It only covers the path where the user goes to room selection once. If the room screen is left with back and opened again, the joined switch may probably depend on state that is consumed or cleared the first time, and nothing checks that.

I will extend the existing flow rather than write a separate test, since the setup up to the retry is the same. After the first close_network check, I follow into the room activity and tap backIv. I wait for that activity to finish, then tap btnRetry again. The existing follow and the one-child assertion then run against the second room screen. That pins down that re-entry still lists exactly one device. Whether the second retry sends another command I leave unasserted.